The setters in the TX_NMCARD request and record message classes cast their String parameter to String before putting it into the send message. The cast does nothing and clutters the code. It should be dropped so the setters read cleanly, without changing what gets sent.

In TX_NMCARD0037_09_REQ, setUSEFACSEQNO and setUSERID take a String value and call mSendMessage.put with the layout field's id and (String)value. The parameter is already typed String, so the cast adds nothing. It doesn't change which put overload is chosen, and it doesn't change behaviour when value is null. It is only noise, probably copied from setter to setter. The same cast appears in the sibling classes, including TX_NMCARD0040_01_REQ, 0042_01_REQ, 0043_01_REQ, the 0037_09 REQ_REC1 and RES_REC1 classes, and 0005_03_RES_REC1. I'll clean all of them together so the pattern stays consistent.

Passing value directly means the compiler still resolves the call to the same put overload, so nothing observable changes. That includes a null value, which the NM setter comment says removes the key. I'm not adding tests, because where a class has a getter, a setter followed by that getter should read back exactly the same value before and after.